The fee summary on the open-class editor's first step crashes when the order money is blank or a decimal such as "12.5". The discount line crashes the same way when the course cost is a decimal or the attendee count is blank or non-numeric. Totals and discounts should show for decimal amounts, with blank or non-numeric values counted as 0. The voucher, flower and coupon amounts should also drop trailing zeros as intended, so "5.0" shows as "5". Users can see crashes or ugly amounts on a payment screen.

Right now the total line does `Integer.parseInt` on `getOrderMoney()` with no guard, so a blank value or anything with a decimal point throws `NumberFormatException`. The discount calculation checks `getCourseCost()` and `getOrderMoney()` with `CommonUtils.isNotBlank` and `CheckUtils.isNumber`, but still parses them with `Integer.parseInt`. A value that passes `isNumber`, such as "99.9", probably still blows up. `getAttendNum()` is not guarded at all. So any fractional price or missing attendee count takes the fragment down.

The root cause is that these money fields are strings that may hold decimals, while the code treats them as ints. I'll add one small helper that turns a string into a `BigDecimal`. It uses the same blank and `isNumber` check already in the file, and falls back to `BigDecimal.ZERO` when the check fails. Every amount then goes through one place. I considered keeping `Integer` and adding guards, but that still throws on decimals. Plain `double` arithmetic would print noise like "49.99999999" when subtracting. `BigDecimal.valueOf(Double.parseDouble(...))` goes through the double's canonical string, so "12.5" stays 12.5. The multiply and subtract stay exact for ordinary two-decimal prices.

For display I'll use `toPlainString()` so large or tiny values never appear in scientific notation. I'll pass the result through `StringUtils.subZeroAndDot`, which the file already uses for the deductible amount, so "250.00" reads "250". The sign rule for the discount stays as the comment describes. A minus is prepended unless the value is negative, and a negative value keeps its own sign. The comparison becomes `signum() < 0` on the `BigDecimal`. A zero discount still gets the prefixed minus, as before.

While in this method I noticed the voucher, flower and coupon strings call `subZeroAndDot(value + "元")` and `subZeroAndDot(value + "人次")`. The suffix is glued on before trimming, so the helper probably can't find trailing zeros to strip. Moving the suffix outside the call fixes that and leaves the surrounding conditions and the "0元" fallbacks alone.

Edge cases come from the inputs. A blank or non-numeric attendee count now counts as 0, so the discount becomes minus the order money instead of crashing. The comment mentions only cost and order money falling back to 0, so it is worth updating. A blank order money makes the total show "0元". Negative or decimal attendee counts would just multiply through, which is acceptable for display. I should also check what `CheckUtils.isNumber` accepts. If it allows input that `Double.parseDouble` rejects, the helper would still throw, and that needs a look. No other file should need to change. The imports gain `java.math.BigDecimal`.

A test should pin down several cases. Cost 100, 3 people and order 250 shows total "250元" and discount "-50元". Order 350 shows "-50元". Order "12.5" shows "12.5元" without crashing. A blank order shows "0元". Cost "99.9" with 2 people and order "150" shows "-49.8元" with no floating-point tail. A blank attendee count doesn't crash. A voucher of "5.0" renders as "消费券抵扣 -5元".